The AI terminal section row doesn't line up with how it is used: the section content calls it with only a changed-flags value and no defaults mask, but the row still expects one. The section should build and show its subtitle (placeholder or open-terminal count) and trailing content.

Right now AiSectionRow takes a trailing `int defaults` after `changed`. In what I can see, its only use is being handed on to the restart object: `new ScreenRestart(33, …, changed, defaults)`. The `dirty` calculation is built from `changed` and the `subtitle`, `modifier` and `trailing` checks. The caller in AiSectionContent passes `composer6, 3078` and stops there. So the declaration asks for one more argument than the call site gives.

I could add a trailing 0 at the call site. But the row doesn't appear to have any optional parameters that a defaults mask would stand for, so I'd rather drop the parameter.

ScreenRestart's constructor still takes a defaults slot, and other cases such as InfoRow (case 34) read `this.defaults`. So the row's restart passes a literal 0 there. Case 33 in ScreenRestart then calls the five-argument form.

Any other callers of AiSectionRow probably need a look to drop their extra argument. The caller also passes a null modifier, and I need to confirm the body handles that. A test should pin down that recomposition through the restart path re-invokes the row correctly. It should also check that the subtitle reads "读取当前服务的终端" before loading and "N 个已打开" afterwards.